The image loading interface takes parameter types with unclear names, d_2 and a_2 from com.c.a.b, for display options and load listeners. Nobody reading or calling it can tell what these are or what they do. Callers should instead pass the Universal Image Loader's own DisplayImageOptions and ImageLoadingListener, so the contract explains itself and stays easy to maintain.

Right now every options-taking or listener-taking method on ImageLoader uses d_2 and a_2: displayImageWithOptions, displayImageWithListener, displayImageWithListenerAndOptions, displayThumbnail and displayThumbnailWithOptions. The implementation and the callers build options through chains like e_2().b(...).c().f() and implement listeners through several methods all named a. Nobody can read that without guessing. I'm swapping in DisplayImageOptions and ImageLoadingListener directly. A wrapper type of our own would only add a layer over a library that already has a clear API.

The interface can't change alone. ImageLoaderImpl has to move with it. Once it imports the library's ImageLoader, that name clashes with ours, so its implements clause needs the fully qualified com.fennelin.ls.common.image.ImageLoader. Listener classes such as GridItemImageLoadListener need their callbacks renamed. The cancel callback then also receives the view. The retry check has to compare against FailReason.FailType.NETWORK_DENIED, and I should confirm that this matches the reason the old constant meant. The builder calls also need to map one for one to cacheInMemory, cacheOnDisk and the rest. A test should confirm that each static option set keeps its caching and placeholder settings. It should also confirm that the retry path still stops when loadCount reaches 3.